On the Home tab, tapping the measurement (ACM) card and the inspection card does nothing, even though these cards should open the ACM warning list and the inspection report list. The tests hide the gap because they launch those screens directly. The cards should open their screens, and the tests should reach them by tapping the cards the way a user does.

Right now HomeAcmTest logs in and calls launch(ACMWarnListActivity::class.java) directly. A comment there says the screen is "opened by the Home tab's measurement card (HomeView, branch main4)". HomeInspectionTest does the same for InspectionSelectSalesProActivity. That wiring probably never made it into HomeView, so the tests pass while the cards stay dead. I'll set click listeners on llInspection and llACM in HomeView's setup, next to the getHomeData call. Each listener navigates to its activity without extras, which matches how the tests launch the screens today.

For the tests, a shared extension on AppTest keeps both flows identical. It logs in, clicks child 0 of bottomSelectView to show the Home tab, waits until the card view exists, clicks the card, and returns next(main). Each test then casts the result to the expected activity, so a wrong destination fails on the cast. It would be cleaner to put the helper in AppTest itself, but a top-level extension in this file works because HomeInspectionTest can still call it. The existing assertions then pin down that the card-opened screen shows the same warning data as before.